Downloading plain files by URL breaks when two URLs end in the same file name, such as …/x/clip.mp4 and …/y/clip.mp4. Both tasks write to one file in the save directory, so they overwrite or wrongly resume each other's data, and removing one deletes the other's download. The first task should keep the URL's file name, and any later task whose name is already taken should get its own file. Removing a task mid-download should delete its partial file. When the server cannot be reached, the task should fail with a clear error instead of retrying over and over.

Right now, when UrlDownloadTask has no saveFileName, it takes Uri.getLastPathSegment() of the download URL. It falls back to "video_" + taskId + ".mp4" only when that segment is empty. Nothing checks other tasks, so two URLs with the same last segment and the same save directory point at one file. Resume reads the bytes already on disk, so the second task continues from the first one's data. Removing either task then deletes the shared file. The chosen name also stays only in memory until the download completes. The query string is not part of the last segment, so movie.mp4?running clashes with an existing movie.mp4 task too.

I'll keep the URL's name unless another task in getAllTasks(false) already has the same name and resolves to the same File in the same directory. Comparing full paths means the same name in different directories is still allowed. A task never counts against itself, because of the taskId check. When there is a clash, the task uses the video_<taskId>.mp4 fallback. Two tasks can start at the same time and both see the name as free, so I wrap the check and assignment in a class-level lock. Inside that lock I save the info right away with downloadDao.save, so the next task's check sees it. That check probably reads saved state, which needs a look. Saving early also means the name survives a restart. I prefer this to adding counter suffixes or hashing the path: it is deterministic per task and reuses a fallback the code already has.

When a canceled task is being removed, I also save downloadInfo before downloadManager.removeTask. That way removal works from the real file name and can delete the partial file. A SocketException, such as a refused connection, now goes to failWithMessage instead of markRetry. The general IOException path still retries. DownloadManager also needs to put the task into currentTasks before submitting it to BackgroundTaskRunner. Otherwise a fast task can run, or be removed, before the map knows about it.

Tests should add x/clip.mp4 and y/clip.mp4. Each file should end up with its own contents, and removing x should delete only x's file. The movie.mp4 task must still be saved as movie.mp4. A held download that is removed mid-transfer should leave no partial file behind. With the server stopped, a new task should end in STATE_FOR_FAILED.